The UI widget wrappers use method names that hide what they do: numbered variants such as setText3 and setGravity3, and an int setWeight that apparently sets a top margin. In the colour-list item built here, setWeight(5) on the code text reads like a layout weight when it is spacing below the label. The methods should have plain names that say what they do, and every caller should use them, so layouts can be read and changed without guessing.

This item provider builds a centred RelativeContainer holding two TextElements. The first shows the colour name, and the second shows the code text. It places the second under the first with rule 3 against id 1. It then fills in part1 and part2 and paints the background with part2. Some widget calls go through names such as setGravity3, setText3 and the int setWeight. From the way the other screens are being migrated, setWeight(int) probably applies a top margin. That is why it sits on a text placed under another. The no-arg setWeight() on linear layouts seems to be a real weight. Having both under one name is the confusion I want gone.

I am renaming the calls in place rather than adding aliases next to the old names. Aliases would leave two spellings for each operation, and readers would still meet the misleading ones. So here setGravity3 becomes setGravity, the four setText3 calls become setText, and setWeight(5) becomes setTopMargin(5). The values stay the same: gravity 17, margin 5, the placeholder strings, and the part1/part2 texts. I am not changing the layout, only what the calls are called.

The rename crosses files. Other screens and listeners use the same wrappers, including setGravity2, setHint2, setMargin, setTextSize2 and setSingleLine2. Each of those call sites needs the matching new name, and I still need to check callers I haven't opened. Tests should pin down the rendered item: the centred gravity, the code text sitting under the name with a 5 top margin and not a weight, and the two texts and background colour taken from part1 and part2.